Preference writes across the app go through a pair of odd "2"-suffixed helpers, putString2 and putBoolean2, instead of the ordinary putString/putBoolean. We want every write to use the standard helpers, so that there is one consistent way to store preferences and reads and writes stay in step.

In showOrg, the "isClosed" string and the "openMarketFee" flag from baseOrgBean are stored with PrefsHelper's putString2 and putBoolean2. The same suffixed calls turn up in the WeChat login entry, the login page's showLoginInfo, and QueryCodeActivity. Why the "2" variants exist is unclear. Having two parallel writer families invites drift: a value written through one may not be where a reader expects it. The straightforward fix is to switch every call site to putString/putBoolean, keeping the same keys and values. Leaving both families and only documenting them would keep the confusion alive.

Before switching, I need to confirm that putString and putBoolean write to the same store and the same keys that the matching getters read. Otherwise a value like "isClosed" could silently stop reaching code that checks crm mode. I also need to sweep the remaining files for any leftover putString2/putBoolean2 callers and decide whether the suffixed methods can go. A test should pin down that after showOrg, reading "isClosed" and "openMarketFee" back returns the values that were stored.